The splash-screen logic still passes bare numbers everywhere: the request codes for the auto-login and background-image calls, and the message codes it sends back for login success, HTTP errors, unzipping the JS bundle and copying JS files from assets to the SD card. Nobody can tell which number means what, and the screen's handler has to match the same unexplained literals. These codes should read as the named codes already used for requests and messages across the app, while every value the screen receives stays exactly as it is now. A little leftover dead code should also go.

Right now the slash logic starts its login request with 0x10000A and its background request with 0x100010. On a failed login it waits three seconds and then sends -0x100002. Parsed login data goes out as 4. The unzip thread sends 3 on success and 0 with the exception message on failure. The asset copy sends 6 on success and 7 on failure. None of these numbers carries a name, so the only way to tie a sender to the handler branch that receives it is to search for the literal.

The other logic classes are being moved onto the shared request codes and message types, so this class should follow. For the HTTP error I can check the value directly. The shared error codes are being defined as offsets from BASE_HTTP_ONERROR, which is -1048577. SLASH_HTTP_ONERROR is the base minus 1, which is -1048578, and that equals -0x100002. For the slash-specific codes I will use the nested splash message-type group: AUTOLOGIN_SUC, UNRAR_SUC, UNRAR_FAIL, COPY_JS_TO_SD_SUC and COPY_JS_TO_SD_FAIL. For the requests I will use REQUEST_LOGIN and REQUEST_SLASH_GETBG. I still need to confirm that each of these holds the same number as the literal it replaces, probably 4, 3, 0, 6 and 7 for the message codes. The splash activity's handler may still switch on the raw numbers, so it also needs a look. If it does, it should move to the same names so both sides stay tied together.

I am not creating new local constants inside this class. Several classes share the same numeric space: the home logic sends an error code from the same HTTP-error series, and the share logic sends its own grouped codes. Private copies would let the values drift apart again. Referring to the central definitions keeps one source of truth. I am also not renumbering anything. The goal here is readability with identical behaviour, so any constant whose value differs from the old literal is a bug, not a cleanup.

While I am in the unzip runnable, I will remove the `Message msg = new Message()` local. It is never used, because sendMessage and sendEmptyMessage build their own messages, and with it gone the android.os.Message import goes too. In deepFile, the counter `i` in the copy loop is incremented but never read, so it can go as well. The loop still stops when read returns -1. The try-with-resources still closes both streams, and the three-second sleep before the error message is untouched.

One edge case is that UNRAR_FAIL is probably zero. A zero what-code is easy to confuse with an unset default, so the handler's branch for it needs to stay exact. I also need the imports of the code classes to resolve, and the other files moving to the same constants need to agree on the values.

For testing, the most useful check pins each constant to the number the splash handler expects. That means -1048578 for the slash HTTP error, and the old literals for the login success, unzip and copy codes. I would also like a check that a failed login delivers SLASH_HTTP_ONERROR with the error string, and that a bad zip path delivers UNRAR_FAIL carrying the exception message.